The fragment transactions in BaseFragmentActivity are written with one-letter methods like p, i, o and j, so nobody can tell what they do or which commit mode they use. They should call the real FragmentTransaction methods and behave exactly as they do now.

BaseFragmentActivity has two fragment transactions. One puts the fragment into fragmentContainerId and then clears savedState. The other, in onCreate, removes the current fragment when `!a1 || !i` holds. Both are written with opaque method names (p and i for the first, o and j for the second), and nothing in the code says what they mean. The sibling BaseHostActivity uses the same calls on the same kind of lines, and there they are being renamed to replace with commitAllowingStateLoss and remove with commitNow. That keeps attach asynchronous and tolerant of state loss, and makes the onCreate removal synchronous. I map them the same way here so both base classes stay consistent and behaviour doesn't move.

I am not picking new semantics, such as a plain commit for attach. That could throw after onSaveInstanceState, and the current calls probably already have the tolerant behaviour. The other files are renaming the same calls, so this is one naming pass across them. A test should pin down two things: attaching replaces whatever is in the container, and a fragment removed in onCreate is gone before the method continues.